The ID card, driver licence and employment screens each pick their mode from a bare integer. 0 means first-time data entry, and any other value means updating an existing record. The callers pass 0 or 1 with no explanation. A reader has to trace several fragments and two activities to learn what those numbers mean. The mode should read by name everywhere, with no change in behaviour.

Right now IdCardFrg reads fromIndex from its arguments. When the value is 0 it labels the button "next", and after a successful save it posts DataInputEvent(1). For any other value it labels the button "upload", posts UpdateEvent and finishes the activity. DriverInfoFrg follows the same pattern with DataInputEvent(2). EmploymentFrg shows the success dialog on 0, and its tvNext handler tests != 0 to redirect to submit. DataInput creates all three fragments with 0, and UpdateDataAct creates them with 1. The whole contract is therefore a pair of magic numbers spread across five classes. The comments in them even restate it ("the first is 0 here and 1 there").

I'll give the two values names in a shared config interface, IFrom, as FROM_ADD and FROM_UPDATE. Every comparison and every newInstance call then uses those names. An enum would be tidier, but the value travels through a Bundle via getInt, so int constants avoid touching the argument plumbing. The checks must stay "== FROM_ADD" versus everything else. FROM_ADD must equal 0 and FROM_UPDATE must equal 1, so any saved-state bundle still means the same thing. The comments should refer to the names. Each affected file needs the import, and any other caller of these newInstance methods still needs a look. A test should check that add mode shows "next" and posts DataInputEvent, and that update mode shows "upload" and posts UpdateEvent.